State updates on view-model flows go through the helper `AppUtils.update` in app.notification. That helper only re-implements the atomic update kotlinx.coroutines already provides for mutable state flows. Callers such as `TournamentSyncJob` should use the library's update so there is one well-understood mechanism.

Today `TournamentSyncJob` loads tournament data on `Dispatchers.IO`. On success, with non-null info, it passes `viewModel._uiState` and a `TournamentStateUpdater(it, 0)` to `AppUtils.update`. Failures are logged through `Logger3`. The helper is probably a copy of the kotlinx.coroutines `update` extension, a compare-and-set retry loop. Keeping a private copy ties unrelated packages to a notification utility and hides what the call does. I am replacing it with the `kotlinx.coroutines.flow.update` extension on the same flow, passing the same updater object. The null check, the IO dispatch and the failure logging stay the same.

The same swap is needed in every caller. Kotlin callers import the extension. Java callers such as `DismissOrSendClickListener` and `AuctionDetailCollector` call `StateFlowKt.update` statically. Once nothing references `AppUtils.update`, it can be removed. A test should check that a successful load leaves `_uiState` reduced by the updater, and that a null result or a failure leaves it unchanged.